When the user opens or saves a plaintext or ciphertext file via the menu and the operation fails, for example because the chosen path points into a folder that does not exist, nothing happens. No message appears, and for a failed save the user cannot tell that the text was never written. Failures in all four load and save actions should be reported with a short dialog: "Die Datei konnte nicht gelesen werden!" for reading and "Die Datei konnte nicht gespeichert werden!" for saving. The reader or writer should also be closed once the operation is done.

Right now the four file actions in Rahmenprogramm work the same way. Each one builds a FileReader or FileWriter inline, hands it to read or write on taKlartext or taGeheimtext, and catches IOException with an empty block. On success, the loading paths set ktDa or gtDa. On failure, the flag stays unset and the user gets no feedback. The stream is never closed explicitly either. For writing, that is probably what forces the engineer to rely on the text area's write to flush and close, and it leaves the reader open.

I want to fix both problems together by opening the stream in try-with-resources. The FileReader or FileWriter is created in the resource header, so an exception from the constructor, such as a missing parent directory, falls into the same catch as a failure during read or write. Any stream that did open gets closed on the way out. I prefer this over adding a finally block with a null check, because it is shorter and leaves no path where the close is forgotten. Inside each catch I show a JOptionPane message dialog with null as the parent. The read text goes in the two load actions and the save text goes in the two save actions. The flags still get set only after read returns normally, so a failed load leaves ktDa or gtDa unchanged.

Some edge cases to watch. A failed read does not replace the area's content, since read installs the new document only after reading finishes. I am not trying to restore the old text, only to report the failure. I am also updating the comments above the plaintext read and write calls, since they currently say failures are passed over without a message.

In the test, pruefeSpeichern should first save to a valid file, then save to a path inside a nonexistent subfolder ("fehlt/neu.txt"). It should assert that the dialogs seen are the file chooser followed by the save error message. The load paths probably deserve a matching check with an unreadable file, which still needs a look in the test helpers.